The sprite animation code in the game canvas is hard to read because the frame-sequence arrays it uses have names like rowIndexes5, indexRun0, altOrderA and pathOrderB. These names say nothing about which sprite or direction they belong to, so it is easy to hand the wrong sequence to the player, the mummy or the kill effect. I want every frame sequence named for its sprite, its direction and, where it applies, its tile size. Every sprite must show exactly the frames it shows today, so the game looks and plays the same.

Today the canvas sets up three sprite groups: one for 25-pixel tiles, one for 16-pixel tiles and one for 12-pixel tiles. Each group's mummy and kill-effect sprites get a frame sequence read from a public array on the assets object. The 25-pixel branch uses rowIndexes5 and pathOrderB, the 16-pixel branch uses indexRunB5 and spriteOrder, and the 12-pixel branch uses indexRun5 and pathOrder. Later, the key handler picks altOrderA through altOrderD for the player's four directions. The mummy step routines pick indexRun0 for down, rowIndexes15 for up, indexRun10 for left and rowIndexes5 for right. Nothing in these names says what the arrays are for. The asset class's own comments have to explain which ones hold equal values, and the canvas comments such as "facing = 4; // Hướng" do not help either.

The plan is to rename the arrays on the assets side, then point every use in the canvas at the new names. Player frames become playerRightFrames, playerLeftFrames, playerDownFrames and playerUpFrames. Kill frames become killFrames, killFrames16 and killFrames12. The mummy's rightward runs become mummyRightFrames, mummyRightFrames16 and mummyRightFrames12, and the others become mummyLeftFrames, mummyDownFrames and mummyUpFrames. The asset class's doc comments need rewording to match, and its private roomLayerA2 field can lose its stray suffix while I am there.

The code suggests a shortcut I am not taking: the three kill arrays hold the same seven values, and the three mummy-right arrays hold the same run, 5 through 9. It is tempting to merge each set into one shared array. But they are public, mutable and separate instances, so a write to one is not seen through the others. Merging would change behaviour if anything writes to them. This is a pure rename, and each call site keeps pointing at exactly the array it uses today, just under a clearer name.

That one-for-one mapping is also the main edge case. Where the canvas resets the level, it sets the mummy's sequence from rowIndexes5 (now mummyRightFrames) no matter which tile size is active. stepMummyLeft, stepMummyRight and stepMummy likewise use one unsuffixed array each. I keep those references exactly as they are rather than quietly switching them to the size-specific arrays. Changing which frames the 16- and 12-pixel mummy shows would be a separate decision with its own testing. The down and up branches of stepMummy set the same sequence twice, once before the movement check and once inside it. I rename both occurrences and leave the structure alone.

Since the arrays are public, anything else in the project that reads the old names stops compiling once they go. I still need to search the whole project for rowIndexes5, indexRun0, indexRun5, indexRunB5, indexRun10, rowIndexes15, altOrderA to altOrderD, pathOrder, pathOrderB and spriteOrder, and fix or confirm each remaining use. A successful build is the first check that nothing was missed.

A test should pin down that behaviour is unchanged. After setup at each of the three tile sizes, the mummy and kill-effect sprites should carry the same frame values as before. The kill sequence should be 1, 1, 2, 3, 4, 5, 0, and the right-facing mummy run should cover 5 through 9. Pressing each direction key should give the player the expected triple: 8, 7, 6 for right; 5, 3, 4 for left; 2, 0, 1 for down; 11, 9, 10 for up. A further check can confirm the kill and mummy-right arrays are still distinct instances, so writing to one does not change the others.